The settings job tests mostly skip the settings screen's own controls. Density is set by calling the view model's setter directly, and keep-screen-on by calling the screen's callback. The feedback, output-safety and mixer groups have no coverage at all. If a group wired a switch or segmented button to the wrong callback, or the mixer's "Audio inputs" row stopped opening the allow-list dialog, every test would still pass. I want these paths driven through the groups as the settings content builds them, checking that each control's change reaches the view model and that the mixer row opens its dialog.

Right now `tap` builds a `ComposeSwitchLambda` for a kind and listener, runs it against a `RunningComposer` and invokes the remembered `Action2` at the option's index. That covers the dark-mode (14) and motion (15) rows. Density skips this: the test invokes `ref(screen.viewModel, "setDensity", 27)` with `COMPACT`. Keep-screen-on calls `screen.onKeepScreenOnChange` directly. Both prove the view model and the window react, but not that the layout or display group routes its control there. The feedback, output-safety and mixer groups are never built.

Part of the reason is that the groups themselves need bodies. `LayoutContent` has to lay out a segmented row, `ComposeSwitchLambda(density, onDensity, 11)`. The meter-refresh row moves to the mixer group, `MultiContent` kind 26, whose segmented buttons are kind 27. `FiveValueContent` needs to lay out one `settingsRow` per confirm flag. Once they exist, the test can reach each handler the way the UI does.

For density and meter refresh, I split `tap` into two overloads. The existing one builds the `ComposeSwitchLambda`. A new one takes any three-argument row function, so `MultiContent(..., 27)` can be tapped directly. Switch rows are different: `settingsRow` works on a `ComposerHost` rather than a row scope, and its handler probably lives in the restart block it registers. I could render through a real composition, but the existing approach of invoking lambdas against a fake composer is lighter and already in use. So I add a `RecordingHost`, a `ComposerHost` that keeps what `updateRememberedValue` stores. Its `endRestartGroup` returns a fresh `RestartScope` and records it. The test then reads each scope's `updateBlock` afterwards through a getter, since the callee assigns the block after the scope is returned. Filtering those blocks by `RowRestart` yields the rows with `checked` and `onCheckedChange`. `MainJobTest` wants the same host for the confirm card, so it should be a top-level class here rather than private.

There are edge cases to watch. The mixer group should remember exactly one value, the dialog opener. Its nested segmented row is only handed to `SingleChoiceSegmentedButtonRow`, not run by the host, so `remembered.single()` is a fair check. For output safety, the four confirm refs (23 to 26) should come back as the rows' handlers in order. Asserting list equality pins both identity and ordering, so a swapped callback fails even if all four flags end up true. The feedback rows get toggled to the negation of their current `checked`, so the test works whatever the stored defaults are. The `before` snapshot is compared against the view model's state afterwards.

In the existing test, density becomes a tap at `UiDensity.COMPACT.ordinal` on kind 11. Keep-screen-on becomes the single row of `DisplayContent(screen.onKeepScreenOnChange, false)`, invoked with true and then false. The wait conditions stay the same, so the window-flag and spacing checks still apply, now behind the real controls.

The new test should pin several things. Haptics and dynamic colour both flip. `outputSafety` becomes `OutputSafety(true, true, true, true)`. Meter refresh ends up `FAST` through the kind-27 tap. Invoking the mixer's remembered callback sets the dialog `FlagState` to true. The changes persist asynchronously, so the test waits for them together through `waitFor`.